The holder type exposed as the timer's trackHolder field gets a new name elsewhere in the project, and this audio output class still declares its locals with the old type name. It needs to follow the rename so the project builds again, with playback-position behaviour unchanged.

AudioTrackAudioOutput reads timer.trackHolder in two places. One is the position-polling path, which stores it in trackHolder and baseHolder. The other is the branch taken when timer.state == 2, which pulls positionUs and timestamp.nanoTime from it to compute the position with g93.G and the sample rate. Both declare the locals as TimestampHolder. Since the field's type now carries a different name, those declarations no longer match. The fix is to change only the declared type at these three sites. Using var or restructuring the code would be more churn than a rename calls for. The fields read, positionUs and timestamp, stay the same, so no logic moves.

baseHolder is assigned the same timer.trackHolder as trackHolder. That is unclear to me and worth a separate look, but it is outside this rename. Any other users of the old type name probably need the same update. An existing position-calculation test should pass unchanged.